The expenses screen tests repeat the same steps in two places. Both pull the list up at its end once the earlier refresh has settled, then wait for the eleventh record on the recharge tab and check that the last request to the earn endpoint asked for page 2. The second copy even renames a variable to dodge a name clash. Any change to how load more is triggered or checked now has to be made twice, and the copies can quietly drift apart. Each step should be written once, and both tests should read as the scenario they describe, with the same behaviour.

Today the first test waits for ten records on tab 2. It then loops with `AppFlows.passTime(50)` until `refresh.autoLoadMore()` returns true. Next it loops with `passTime(100)` until `shownRecords(expenses, 2)` is 11. Last, it asserts that the final `/api/billing/earn` request carried `pageNo` "2". The retry test adds "20016" to `CloudGameStandIn.EXPIRED` and pulls up the same way. It waits until the earn request count has grown and nothing is shown on tab 2, then removes the expiry. After that it repeats the whole pull-up, wait and assert block word for word, except that the request list is called `earn`. That is because `asked` is already the int request count there.

I'll pull two private static helpers out of this. One pulls up: the `passTime(50)` / `autoLoadMore()` loop. The other waits for eleven records and checks page 2. I'm keeping them separate rather than making one "load the second page" helper because the retry test needs the pull-up on its own for the failing attempt, and that attempt is followed by a different wait. Both helpers declare `throws Exception`, like the test methods already do, probably because `waitFor` throws. Inside the assert helper the request list can go back to being called `asked`, since it is now a local with no clash. The int `asked` in the retry test keeps working in its own lambda.

Behaviour must not change. The waits, the 50 and 100 time steps, the count of 11 and the "2" check all stay as they are, and the failing attempt's custom wait stays inline. Nothing new needs testing, because the existing two tests are the check. They should pass exactly as before, and the retry test still pins that a failed load more is asked for page 2 again. The same tidy-up fits `LiteApiTest`, where the user-info fetch and wait is repeated. I'll give it a similar helper that returns the collected accounts, so each test asserts only what it cares about.